The race repository no longer lines up with the code around it. The ApiResponse type lives in a different package now, the race DAO's method names and signatures have changed, and the POI cache entry also records which event it belongs to. The repository needs to build against the current DAO, network and model code while keeping its behaviour: sync races with the service, drop races the server no longer returns, let the timeline path touch only timeline data, and cache race POIs. Observing a single race must also handle the case where that race is not stored locally.

Right now RaceRepository imports ApiResponse from `network`, and it calls `deleteNotIn`, `insertAll(removeOld, races)`, `updateTimelines`, `observeAll`, `observe` and `get` on `raceDao`. It also builds `PoiCache` from only a race id and the POI list. Those no longer match what the rest of the project uses. ApiResponse sits under `app.network`. The race DAO uses `deleteAllExcept`, a single-argument `insertAll`, `insertOrUpdateRaces`, `getRacesLiveData`, `getRaceLiveData` and `getRace`. PoiCache also takes an `eventId`. I'm changing the repository to call the DAO as it now stands. I'm not putting compatibility wrappers with the old names back into the DAO, because that would leave two vocabularies for the same queries.

The `removeOld` flag is gone, so both retrieval paths now store races the same way when timelines aren't requested. I'm rewriting the comment in `retrieveRacesIncluding` so it no longer claims the paths differ. For the timeline path I'm calling `insertOrUpdateRaces(true, false, races)` so existing rows only get their timeline data refreshed. I still need to check the DAO to confirm what those two booleans mean and that this combination really updates timelines without overwriting the route or other columns. Getting that wrong would quietly clobber stored race data. In both paths the delete of races missing from the response still runs after the fetch. A failed request therefore leaves the local table alone.

`observeRace` now exposes `LiveData<Race?>`. That is honest, because a race can be removed by `deleteAllExcept` or may never have been cached. Callers that relied on a non-null value will need a look and probably a null check. `loadRace` keeps its inferred return type, so its nullability follows `getRace`. For the POI cache I'm passing `AppTheme.getEventId()`, the same id the `getRaceMarkers` call already sends. `getEventId()` returns -1 when no event is selected, so a cache row could be keyed under -1 in that state. The `clearCache` path and any POI lookups by event still need checking to see how they treat that.

Tests should pin down several things. `retrieveRaces` deletes everything except the returned ids and then inserts the full list. With `withTimeline` true, the include string is "route,timelines" and only `insertOrUpdateRaces` is used, never `insertAll`. With it false, the include is "route" and `insertAll` stores the races whole. The POI cache row carries both the race id and the selected event id. Observing a race id that is missing locally yields null rather than crashing.